In the device wizard's device-building code, the value read from the view model's manufacturer ID sits in a local named as if it were a studio start address. The name misleads anyone reading how the fixture model is looked up. The local should be named for what it holds, and behaviour must not change.

Inside the Callable that builds the list of DeviceDTOs, the code reads vm?.manufacturerId (falling back to 0) into a Short called studioStartAddress. It then passes that to modelRepository.findOrImportModel together with the fixture model. The name suggests a DMX or studio address, but the value is a manufacturer identifier. A reader could easily think the repository lookup is keyed by address, or mix it up with real addresses used further down. I am renaming the local to manufacturerId, which matches the view model property, and updating its single use in the lookup call.

fixtureStartAddress also holds vm?.fixture?.model, so it is misnamed as well. I am leaving it for now to keep this rename narrow, though it probably deserves the same treatment later. This is a pure local rename, so the null fallback and the early return of an empty list when the model is not found stay as they are. No test should change outcome. Existing preview and create tests only need to keep passing.